Every request class builds its server address as a hard-coded literal inside each call, for example the VIP list and reward-claim endpoints in VipRequest. Pointing the game at another server, or fixing a path, means hunting through many files. We want all endpoint addresses defined in one shared place so they can be changed once and stay consistent.

Right now VipRequest passes full address strings straight into postBody: one for the VIP list and one for receiving a VIP reward. The same pattern repeats across DailyTaskRequest, SignInRequest, PetDetailRequest, DownloadSourceRequest and others. The hosts don't even agree: the sign-in endpoints use a different host from the rest, which is easy to miss. Duplicated literals like these drift apart and are tedious to update.

I'll point both VipRequest calls at named members of a central Api holder in com.veldetro.game.net, and do the same in the other request classes. The request bodies, callback types and view callbacks stay as they are. I'm not adding per-class base-URL fields, because one shared table is simpler to audit. Api needs entries that resolve to the same full addresses these calls use now, including the separate sign-in host, so nothing changes at runtime. A test should check that VIP_LIST and VIP_RECEIVE still equal the old addresses.